The complex-number helpers in the Constant class name the imaginary part `lm`, `lm1`, `lm2`, `lm5` and `lm_result`. The name reads like a typo for "im", and it sits oddly beside `real` and `re` for the real part. Anyone checking the multiplication, division or result-formatting formulas has to stop and work out what "lm" means. I'd like these locals to use a clear imaginary-part name that pairs with the real-part names. Behaviour must not change: the same results, the same formatted output and the same public methods.

Constant has three families of complex arithmetic: DoublePlural, LongPlural and FraPlural. Each builds the real part in a local called `real` (or `re` in the formatter) and the imaginary part in a local called `lm`. The double and long versions of `multi` compute x1·y2 + y1·x2 into `lm`. The `division` methods compute y1·x2 − x1·y2 into `lm`. The FraPlural versions spread this across `lm1`, `lm2`, `lm5`, `lm` and `lm_result`. The formatter near the top of the class parses `xi / mi` into `lm` and then prints it with an " i" suffix. The maths is right everywhere. The only problem is the name.

"lm" is probably a slip for "im", since a lowercase l and an i look alike in many fonts. A comment in the FraPlural division already describes the terms as im1·re2 − re1·im2, so the comment and the code use different names for the same values. I want the identifiers to say "imaginary" in the same short style as `re` and `real`. That makes `im` the natural choice. A longer name such as `imaginary` would break the symmetry with `re` in the formatter. It would also make formula lines like `p1.y * p2.x - p1.x * p2.y` harder to read against the textbook form.

I am keeping the scope to local variables. The plural types hold their parts in public fields: `x`/`y` on LongPlural, and `fz`/`fm`/`fzi`/`fmi` on FraPlural. Renaming those would reach every caller in the project and is a separate decision, so they stay as they are. The method names `multi`, `division` and `getDet`, and their signatures, stay the same too. Within Constant, only names inside method bodies change, so its callers are unaffected. In the same pass I am also tidying other confusing names: LongPlural's constructor parameters `y1`/`y2`, which fill `x` and `y`, and the `setGlg` dialog field in MainActivity, which becomes `setDlg`.

The risk in a rename like this is a collision. In the FraPlural `division` I introduce `im`, `im1`, `im2` and `im_result`, and I need to confirm that none of these names is already a local or parameter in that method. The same goes for `im` in the formatter, which also holds `re`, `x`, `m`, `xi` and `mi`. I should also check whether Constant has a static field named `im`. A local with that name would still compile but would shadow the field, and that kind of confusion is exactly what this cleanup is meant to remove. Every use of each old name has to change together. Missing one would either fail to compile or, worse, quietly read a different variable. A full build is the first check.

Nothing about edge cases changes. The formatter still skips the " + " separator when the real part is zero and omits the imaginary term when it is zero. The double division still divides by `d` with no zero guard, and the long division still returns `d` as both denominators. Those behaviours are outside this cleanup.

A test should pin down that the results are identical before and after. DoublePlural and LongPlural `multi` on a known pair, such as (1+2i)(3+4i) = −5 + 10i, should match. The LongPlural `division` example from the comment, (1+2i)/(1+i), should still give 3/2 + 1/2 i. The FraPlural `multi` and `division` results should agree with the long versions on integer inputs. The formatted string for a case with a negative imaginary part should still print without a plus sign.